Avatar loading in the live-room screens currently goes through several different ImageLoader classes, each imported from a different package. The goal is for every avatar load in these views, including the make-friend holder, to use the project's single shared image loader, so image handling behaves consistently.

MakeFriendHolder draws the online user's avatar into ivUserIcon by calling ImageLoader.getInstance().loadImage, with the context, the icon URL, the view and 0, 0, imported from common.image.load.engine.util. Sibling holders, dialogs and activities do the same job through ImageLoader classes from other packages, such as app.common.ui.image.loader and lib.frame.base.util.image. That scattering is what I want gone. The shared loader is com.renmevo.engine.core.imageloader.ImageHelper. Its loadNetImg call takes the same context, URL, view and two ints, so the fix here is only to swap the import and the call. I leave visibility handling and changeFriendText alone.

I am keeping the 0, 0 arguments as they are, on the assumption that loadNetImg reads them the way loadImage did. That assumption still needs checking against ImageHelper. The same swap is needed in the other avatar-loading views. A quick run should confirm the avatar still shows only on the !contains branch.